Codec and content-type values across the streaming code are written as bare integers such as -1, 7, 8, 9, 10, 1 and 2, which makes them hard to read and easy to get wrong. The unknown audio and video codec defaults in the null live receiver should use named values, matching the rest of the codebase, without changing behavior.

Today NullLiveReceiver starts audioCodecId and videoCodecId at a literal -1, meaning "no codec known yet." The same sentinel appears elsewhere. The transcoder stream name group member returns -1 when it has no destination, and the chunker passes -1 to getTSHeader when video is not written. Those places are moving to the named unknown-codec constants on IVHost. The receiver should follow, so the sentinel is written one way everywhere and a reader can search for it.

I use IVHost.CODEC_AUDIO_UNKNOWN and IVHost.CODEC_VIDEO_UNKNOWN and import IVHost. I don't add a local constant, since a second definition could drift from the shared one. This only holds if both constants equal -1, which I still need to confirm in IVHost. Any caller that compares the receiver's fields against -1 would then keep working. A test should check that a freshly initialized receiver reports the unknown codec for both audio and video.